The poster loading in the "more like this" adapter goes through a wrapper class and single-letter methods whose meaning is unclear. Nobody can tell what the chain does or maintain it. It should use the image library's ordinary, readable API, as the sibling adapters are being moved to.

Right now onBindViewHolder calls g_2.t(this.context).o(url).L().D(placeholder).l(ivPoster). The url is ApiConstants.mediaFilesHost plus item.getPosterFileUrl(), and the placeholder is R.drawable.imli_place_holder_square. The whole call sits inside a try block, so a bad item is caught and does not stop the list. The names g_2, t, o, L and l are unclear. From how they are used alongside the other adapters, I read them as Glide, with, load, centerCrop and into.

I am replacing the b3.g_2 import with com.bumptech.glide.Glide and calling Glide.with(context).load(url).centerCrop()...into(holder.binding.ivPoster). This matches what LandscapeSmallAdapter and TrendingAdapter are switching to, so the whole set stays consistent. I am not adding a separate wrapper. The placeholder step in the chain needs a look to confirm it resolves on Glide's request builder. A quick check should confirm that the poster still loads with centre cropping and that the click listener on ivPoster still fires.